The setters in ProductDetailBundleInjector have names that say nothing about what they set. injectPrimary, injectSecondary, injectTertiary, injectQuaternary and injectCallbacks each assign one activity field, but nothing in the name shows which. Every parameter is just called instance. Anyone wiring or reviewing injection has to open the method body to learn where a dependency goes. The setters should be named after the field they fill, matching the other injector classes, so call sites read correctly.

Right now each static setter takes the activity and one dependency called instance, then writes it to a single field. injectPrimary sets uiUtils, injectTertiary sets currencyFormatter, injectSecondary sets router, injectQuaternary sets networkChecker, and injectCallbacks sets session. Only injectPresenter already matches its field. The names look like ordinals or leftover labels, and nothing ties them to the fields. The other injectors, such as SalesInvoiceFragmentInjector, TagsSelectInjector and SelveRixActivityInjector, are getting the same cleanup. I want one rule across all of them: inject plus the capitalised field name, with the parameter named after the field.

I base the name on the field, not the type. Here router holds an IntentLauncher and networkChecker holds a ConnectionChecker, so the field name says more about intent. It also stays unique if two fields ever share a type. That gives injectUiUtils, injectCurrencyFormatter, injectRouter, injectNetworkChecker and injectSession. injectPresenter keeps its name and only its parameter becomes presenter. No assignment changes target, so behaviour is identical.

Any caller of the old names still needs a look and an update, probably in the component or activity setup. The Javadoc in this class describes fields wrongly, naming preferences, priceCalculator and LocalDataStore going into currencyFormatter, so that text still needs a look too. A test should call each renamed setter on a fresh activity with a distinct object and assert that exactly the matching field holds it.